The home screen's list adapters and bindings have accumulated dead code. There are getter calls whose results are thrown away, such as model.getName(), getEventTime(), getEventStatus() and a stray list.indexOf(position) in a click handler. There is also a duplicate eventStatus1 variable that reads the same value as eventStatus, and one fully qualified type name where the short imported name already works. This clutter makes the binding logic harder to read and review, and the duplicate variable hides the fact that only one status value is in play. Clean this up with no change in what the screen shows or how clicks behave.

In the bind code of the HomeFragment adapters, several statements call a getter and drop the result. The news item binding calls model.getName() on its own line. Two of the match adapters call list.get(position).getEventTime() without assigning it. One adapter also calls getEventStatus() bare right after it reads getEventStatusInfo() into matchStatus. Inside a click listener, list.indexOf(position) runs just before the Intent is built, and its result is ignored. Since position is an int, it is boxed, and searching a list of result models for an Integer tells us nothing anyway. These look like leftovers from earlier edits, and they do nothing useful.

The upcoming adapter reads getEventStatus() twice, into eventStatus and eventStatus1. The "Finished" check then uses eventStatus1. Both come from the same element at the same position with nothing in between, so they hold the same value. I'll drop eventStatus1 and have the else-if test !eventStatus.equals("Finished"). The branch order stays as it is: null or empty shows "Upcoming", a non-Finished status is shown as is, and otherwise the item is hidden. Because the first branch already rules out null, calling equals on eventStatus in the second branch is as safe as it was with eventStatus1.

The list field in upcomingRecyclerAdapter is declared with the fully qualified com.drarafen.ipllive.Model.UpcomingMatches.Result. The constructor parameter right below it already uses the short UpcomingMatches.Result, so that name must resolve through an import. I'll change the field to match, which is purely cosmetic. I also considered removing the getter calls in a bigger refactor, such as pulling list.get(position) into a local once per bind. That would touch many more lines and widen the review. Keeping this to deletions and one rename keeps the behavior easy to check.

One thing needs a check before deleting: a getter with side effects, such as lazy initialization. These model classes are probably plain data holders whose getters return fields, and the removed calls throw their results away, so removing them should not change the output. If any of these getters does more than return a field, that should be confirmed first. Nothing else in the file should need to change, because no remaining line refers to eventStatus1 or to the dropped calls.

For testing, binding the upcoming adapter should still show "Upcoming" for a null or empty status, show the raw status for something like a live status, and set the item to GONE for "Finished". The live match click should still start LiveMatchDetailActivity with the same "position" extra and the event key it reads from the list at click time. A build also confirms that the shortened type name compiles.